The app component implementation no longer matches the component interfaces it builds against. The parent component now offers the connectivity monitor and the main handler under different accessor names, and it also provides a main-thread executor that this component does not yet pass through. As a result the class fails to compile and cannot hand those objects to the login, token sync and launcher pieces. It should build again, expose the same objects under the names the interface now expects, and pass the main-thread executor through with the same null checking as every other parent dependency.

Right now every parent dependency is fetched on demand and wrapped in Preconditions.checkNotNullFromComponent. createLoginDependencies pulls the connectivity monitor through parentComponent.getConnectivityMonitor(). createSyncDependencies and createLauncherDependencies pull the main handler through parentComponent.getMainHandler(). The matching overrides, getConnectivityMonitor() and getMainHandler(), pass straight through to the parent. The comment above them says nothing from the parent is kept here, and I want to keep that.

The need comes from the interface side. The accessors were renamed. The ConnectivityMonitor is now reached through getClock(), and the MainHandler through getDispatcher(). There is also a new accessor for MainThreadExecutor, named getLogger(). The names don't clearly describe the types they return, but the overrides have to match the interface exactly. Leaving the old names in place as extra methods would not satisfy the interface and would only add dead surface. So I rename both the internal calls and the overrides. The companion changes elsewhere follow the same pattern: the login store accessor becomes appSettings() and the account manager accessor becomes authService(). This fits a wider reshaping of the accessor names rather than a one-off.

For the new executor I follow the existing shape. I add an override that delegates to the parent on every call and wraps the result in the same null check. Nothing is cached, so lifetimes stay with the parent. That needs the MainThreadExecutor import. I also need to check whether any other callers in this file, or callers of this component, still use the old names. The compiler will flag them, but some places may use reflection or string keys, and those are probably worth a quick search.

Behaviour should not change. The same instances reach LoginController, TokenSync and LauncherPresenterFactory, and a null from the parent still fails fast at the point it is fetched. A test should pin down that each renamed accessor and the new executor accessor return exactly the parent's instance. Each should throw when the parent returns null. The login, sync and launcher factories should receive the monitor and handler from the renamed accessors.